MessageContactHelper, which acts as the call log grouping source and as the consumer of data query results, declares its RxJava types with a nullable Any. RxJava 3 never delivers or accepts null items, so the signatures misstate the contract. The class should use non-null element types to match RxJava 3 and the other callbacks around it.

Today MessageContactHelper implements Consumer<Any?> and FlowableOnSubscribe<Any?>. Its subscribe takes a FlowableEmitter<Any?>, and accept takes an Any?. RxJava 3 rejects null items, so the nullable parameter only suggests a case that cannot happen. accept already casts its argument straight to MutableList<ContactData2> with no null handling. The neighbouring callback classes, such as ContactsCallbackHolder, ContactsCallbackHolder3, ContactsCallbackHolder4 and ContactListPhoneDisambiguationHelper, are being moved to non-null Any in the same way. I do the same here so the whole set is consistent.

The fix is to tighten the generic parameters to Any and change the two override signatures to match. I am not adding null checks or a nullable-safe cast. Guarding against null would only keep the wrong contract alive. Nothing in the method bodies needs to change.

Whatever builds these helpers into Flowable.create or subscribe calls will probably still compile, but I should check call sites that pass typed Flowables. A test should confirm that grouped call log items are still emitted and completion still happens, and that the chooser or direct-apply path still runs for a non-null list.